The places-to-pay presenter still refers to the use case's nested types by the generic names `Input` and `Output`. The use case now names them `PlacesPaymentInput` and `PlacesPaymentOutput`, in line with the other use cases being given descriptive type names. The presenter needs to match so the module compiles again and the request and result types read clearly.

Right now `PlacesPaymentViewPresenter` builds a `PlacesPaymentUseCase.Input` from `navigationType` and passes it to `placesPaymentUseCase.execute`. It types the resulting observable as `Observable<PlacesPaymentUseCase.Output>`. The success handler casts the emitted object to `Output` in `invoke` and takes it as the parameter of `handleSuccess`. Elsewhere the same kind of tidy-up is under way, for example `RecoverPasswordByCardUseCase.Input` becoming `RecoverPasswordByCardInput` and `LoginUseCase3` becoming `GetTempPasswordUseCase`. The places-payment use case gets the same treatment, so this presenter is left pointing at names that probably no longer exist.

My fix is just to swap in the new type names in the four spots: the input construction, the observable's generic type, the cast, and the handler signature. I'm not adding aliases or keeping the old names, because that would undo the point of the rename. The cast inside `invoke` names the type too, so it has to change along with the handler or it fails to compile. I should still check any other callers of the use case and the new `PlacesPaymentComponent` wiring. A presenter test should pin that a successful emission reaches the view through `handleSuccess`.